Selectable elements such as checkboxes, radio buttons and toggle buttons cannot be used as switches today. Other parts of the wizard can decide what to show by testing a value against an element. Selectables can't answer that test. They should report a match when the given value equals their "subset" attribute, so they can drive conditional layout like other switchable elements.

SelectableViewAdapter extends EnabledObjectViewAdapter and implements Selectable, Occurs and ActionListener. It wraps one or more JToggleButtons and exposes setSelected and the occurs handling, but it does not implement Switchable. So whatever consults Switchable elements with a value to evaluate probably skips selectables or can't be pointed at them. The fix is to add Switchable to the implemented interfaces and supply evaluate(String). It should compare the value to the element's "subset" attribute. I'll do the comparison on the value side, value.equals(getAttribute("subset")), and guard a null value so it yields false. A missing subset attribute then also yields false rather than throwing.

I'm keeping evaluate tied to the attribute, not to the button's selected state. The selected state already has its own accessors through Selectable. Any caller that expects evaluate to mean something else still needs a look. A test should cover three cases: a matching subset, a non-matching subset, and a null value. It should also check that evaluate behaves the same for control arrays.